Toast calls across the app pass bare 0 or 1 as the duration to ToastUtils.showToast, including the missing-SIM warning in WZCallPhoneDialog. The numbers hide whether a short or a long toast is meant. Each call should state its duration by name so intent is clear and consistent, with no change in behaviour.

In WZCallPhoneDialog, when FileTools.isCanUseSim reports no usable SIM, the click handler shows "请检查该设备是否有sim卡" through ToastUtils.showToast with a duration of 0, then returns before the CALL_PHONE permission request. The same bare 0 or 1 appears in MineFragment, RegistActivity, MineCollectionActivity, ApplyActivity and others. I assume the third argument is probably passed through as an Android Toast duration, but I still need to check ToastUtils. If so, 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG.

I use the framework constants and do not add a new constant or overload to ToastUtils. Toast's own names already mean what callers want, and the utility's signature stays the same. Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT, which keeps the current short toast and the early return as they are. Every other call site that passes a literal needs the same treatment, mapping 0 to short and 1 to long. The behaviour should not change, so a test only needs to confirm that the no-SIM path still shows a short toast and never reaches the permission request.